When a batch of chat messages is sent from the "more" panel and one of the send chains throws, the error only gets logged. Any message whose chain failed before producing a result stays in the sending state (status 0) forever, so the user sees a spinner that never resolves and cannot tell it failed. Messages that never got a result because of an error should end up marked as failed, the same as an explicit failure result.

The observer on the merged send stream updates each message's status in onNext: an isSuccess of true writes 1, an explicit false writes -1, and a null leaves it at 0. onError only walks the CompositeException (or the single exception) and logs each one. Because a chain that throws never emits to onNext, its local message is never touched and stays at 0. The existing comment above onError says as much. The fix belongs in onError. I can't map each throwable back to a message, so I track which clientMessageIds onNext has already seen, using a set held as a field on the anonymous Observer. In onError I then mark every entry in listSyncMessage that isn't in that set as -1 through syncMessageViewModel.updateMsgStatus, with the same arguments onNext uses and an empty callback.

I prefer this to attaching per-chain error handlers because it leaves the stream untouched. Edge cases: a message whose onNext carried a null isSuccess is recorded as handled, so it still stays at 0. A null syncMessage adds null to the set, which is harmless. I also need to update the comment above onError. A test should run a batch where one chain errors and check three things: that message becomes -1, a successful sibling stays 1, and an explicitly failed one is not rewritten.